The Entity base class carries a pile of duplicate accessors. size and getFlags both return getSize, and isBuilding, isCityBuilding, isStructure and isSpecial all just forward to isAvailable. isPending forwards to isBlocked. The names that do real work, isAvailable and isBlocked, don't say what they mean. This makes entity code hard to read and easy to misuse. We want one clearly named predicate per concept.

Right now Entity exposes isAvailable, which per its comment is true for a building and false for a unit tile. CityBuilding overrides it to return true. It also exposes isBlocked, which CityBuilding overrides as isFinished or isPlanned, meaning the building is on its way out. On top of these sit final aliases, size, getFlags, isPending, isBuilding, isCityBuilding, isStructure and isSpecial, and each one just forwards. I'll drop the aliases and rename the overridable methods to isBuilding and isBeingRemoved. I'm renaming the real methods rather than keeping isAvailable and isBlocked, because those names say nothing about what they test. isUnit stays final and becomes the negation of isBuilding.

Every caller of a removed alias or an old name has to move over. CityBuilding's overrides and getRate are part of that. Call sites elsewhere in the project still need a look, since the compiler will flag any I miss. Tests should pin down three things. A CityBuilding reports isBuilding true and isUnit false. A plain entity reports the reverse. isBeingRemoved holds exactly when the building is finished or planned.